The customer comparator in V2CustomerUtil is hard to follow. Its lambda parameters are named `customer` and `t1`, and its locals `customerSurname` and `customer2Surname` hold the opposite customers' surnames. Readers can easily misread the intended descending surname order. Make it readable without changing how customers sort.

The lambda in `comparator()` takes `(customer, t1)`. It then puts `t1`'s capitalized surname into `customerSurname` and `customer`'s into `customer2Surname`, so each local's name points at the wrong argument. It compares the second argument against the first, which gives descending surnames, Z before A. Given names break a surname tie only when both are non-null, again in second-against-first order. The reversal is deliberate, but the names hide it. I'll rename the parameters to `first` and `second` and the locals to `firstSurname` and `secondSurname`, and update the comment to match. A reader can then see directly that `secondSurname.compareTo(firstSurname)` is the reversal.

Behaviour must stay identical. The argument order in every `compareTo` must still be second against first, and the null-given-name short-circuit must keep returning the surname result. The comment about returning 0 when either given name is null still holds. A test should pin down Z-before-A surnames, descending given names on a surname tie, and 0 for equal surnames when either given name is null.